In the off-shelf product list, pulling up to load more can still fire after a full first answer. The backend returns the whole list in a single unpaged response, so there is never a next page. Load-more should end after each response, whatever the item count.

Today OffProductFragment treats mPageNum (20) as a page size. After a response it sets hasMore to true when the list has exactly mPageNum items and passes that to mRvProductOff.loadComplete. The request is not paged, though. In the sibling OnProductFragment, refreshList sends only the farming id and a status, and the off fragment's request probably works the same way and still needs a look. So a list of exactly 20 items leaves load-more on and invites a pointless extra fetch, likely a repeat of the same list. The cause is the page-size assumption.

I could add paging to the request, but that depends on the backend. The simplest honest fix is to always pass false to loadComplete, since one answer is the whole list. mPageNum and mPage stay, but their comments should say they only feed the log line. OnProductFragment has the same check and needs the same fix. A test should confirm that loadComplete gets false for a response of exactly 20 items and for other sizes.